When the phone IMEI is unavailable, the "phoneImei" parameter should fall back to the Wi‑Fi MAC address, and then to the phone number if the MAC is also empty. Today the phone-number fallback never runs, and a null IMEI is mishandled.

In getParam, the "phoneImei" branch calls getPhoneImei and checks message.equals(""). If that is true it uses getMacAddress. The next branch is an else-if on the same condition, so it can never be reached, and getPhoneNumber is never tried. Also, if getPhoneImei returns null, equals throws instead of falling back. I want two independent checks in sequence. The first replaces an empty IMEI with the MAC. The second then looks at the current value and replaces it with the phone number if it is still empty. TextUtils.isEmpty handles both null and "", which covers a null from the MAC lookup too.

The test should pin down that a missing device ID yields the MAC. It should also show that the MAC is returned both with the default shadow state and after setDeviceId(""). Covering the final phone-number fallback would need the MAC to be empty, which the test setup probably does not yet arrange.